The mutable-value helpers that BubbleService shares with its touch listener are named FloatRef, IntRef and BooleanRef. "Ref" suggests a reference wrapper rather than a plain mutable box shared between the service and BubbleTouchListener. These helpers should carry clearer names that say they hold a value, so readers of the drag-handling code understand them at a glance.

Right now BubbleService imports BooleanRef, FloatRef and IntRef from the unnamed package. When it sets up a pill it creates downRawX, downRawY, startX, startY and dragging from them. Per the comment, those holders go only to BubbleTouchListener, along with lp, wm and the touch slop. The listener changes them during a drag, so they are plain mutable boxes. "Holder" says that better than "Ref". I am adding FloatHolder, IntHolder and BooleanHolder, each with a public value field and a short doc comment, and pointing this service's imports and declarations at them. The setup logic and the arguments handed to BubbleTouchListener stay as they are.

This is a rename, so the listener has to switch too. BubbleTouchListener's constructor parameters probably still take the old types and need the same change. Anywhere else that uses the old classes needs a look before they can be deleted. A quick project-wide search for the old names covers that. No behaviour should change. A test only needs to confirm that dragging a pill and tapping it past and under the slop act as before.